Three agency screens misbehave on edge cases. Opening the details of a tour that has no guide jobs crashes instead of showing the tour. In the agency profile, the fixed-phone dialog accepts an empty value, and saving it crashes or leaves bad data. On the address picker, a failed location fix is still kept as the first fix. The send button appears for a location that never resolved, and a later good fix is ignored. Each case should fail gracefully so the screen stays usable.

In AngencyTourActivity, initData always calls setData(0), and setData reads tourData.getTour_guide().get(position). An empty guide list therefore throws before the screen is usable, and the comment there already admits this. The simplest fix is to call setData(0) only when the list has entries. The tour header (name, dates, summary) is set before that call, so it still shows. I'll update the comment to say position must name an existing entry.

For the fixed phone, onEventRunEnd runs Long.parseLong on the dialog's string, and an empty string makes it throw. The dialog's onClick already refuses an empty name with the name_can_not_be_empty toast, so I'll extend that check to fixed_phone rather than guard the parse. I'll also require event.isSuccess() before applying Update_personal_detial, so a failed save doesn't overwrite the displayed value.

In BaseAmapActivity.onLocationChanged, the first fix sets hasSetLocation and stores mLocation and myLocation whatever the errorCode. Only the camera move is conditional on success. In the error branch I'll reset hasSetLocation, null both locations, hide buttonTextView and clear the map, so the next fix is treated as the first.

Tests should cover four things. A tour with an empty guide list opens and shows its name in tv_job_name. An empty fixed phone shows the toast and leaves tv_fixed_phone at "暂未设置". After a failed fix, the send button cannot be found. After a good fix, tapping send returns a nowPoiInfo whose address starts with the district.